In the goods list screen, typing or changing filters quickly can leave the list showing products for an older search: a slow earlier response arrives after a newer one and replaces it. In multiple-selection mode, opening the screen with an empty preselected-ID string also counts as one blank product already selected, with a matching blank name. The list should always reflect the latest query, and an empty preselection should mean nothing is selected.

Each first-page load calls SellSummaryService.getProductSelelctList with the current warehouseId, categoryId and keyword. onSucceed then hands whatever arrives to the list, no matter which request it answers. The only lifecycle guard is bindUntilDestroy, so overlapping requests are never cancelled. If the keyword changes while a request is in flight, the older response can land last and overwrite the newer results. I'll add a loadSeq counter that only first-page requests increment. A load-more captures the current value without bumping it. onSucceed returns early when the captured seq no longer matches. This way a refresh also invalidates any load-more still in flight for the old query, and paging within the same query keeps working. Keeping the subscription and cancelling it would need more plumbing than this check. I'll leave the failure path alone and only guard the success path.

For preselection, calling split(",") on an empty string yields a single empty element. An empty extra therefore puts "" into productIdSelectList and marks a phantom selection. I'll skip the split when the string is empty. The names list should only be filled when IDs were actually parsed, so the two lists stay aligned.

Tests should cover three things. First, start a first-page request, then a second, and have the first complete last; the list must show the second's data. Second, a load-more that completes after a refresh must be dropped. Third, an empty productIdSelectList extra must leave both selection lists empty.